The resume tests exercise adding and deleting work experience, but two other resume sections have no coverage. The first is training history, the "培训经历" screen opened as type 12. The second is certificate management, the "证件管理" screen opened as type 15. A regression in either could reach users unnoticed: a training entry might fail to save or to show, a delete might not reach the server, or a certificate might stay on screen after being removed. We want end-to-end checks that cover the user's path through both screens against the test backend, including adding, displaying and deleting entries.

ResumeTest already drives HomeSecondActivity by intent with a title and a numeric type. For work experience it clicks iv_add, fills the dialog, confirms, and then waits with Backend.await until resumeOf(a) and the views agree. It then deletes through imgClose and waits for both the list and the view to empty. Training and certificates use the same screen under other type values, so I can follow that pattern closely instead of building new scaffolding.

For training, I open type 12 as a new user with Backend.newUser(2) and wait until the resume exists and iv_add is present. I then fill the dialog found through ShadowDialog.getLatestDialog(). The date fields are pickers, so I set the text in the same form the pickers write, such as "2018-9-1" with an unpadded month and day, rather than open a picker. The agency and course fields are plain text. After I press add, I wait on two things: trains.size() == 1 on the backend, and imgClose in the activity. Checking only one of them could pass while the UI still lags. I then assert that the stored course field is "叉车操作", to pin down field mapping, and that tvContent shows the agency. I delete through imgClose and wait for both the list and the view to be empty.

Certificates have no add dialog in this flow that I want to drive. I seed one through api().editCertificate with a name, an image path, a year and a month, and assert that the call returns non-null. Then I open type 15. The delete control there is probably toggled by visibility rather than added and removed, so I wait until it is VISIBLE, click it, and then wait for certificates to be empty and delete to stop being visible. I avoid waiting on delete being null, because the view probably persists and a null check would probably never pass.

Both tests rely on Backend.await polling, so they avoid timing assumptions. They pin down the round trip between the server state and what the screen shows.